In PageFragment, the formulae button is held in a local variable called just `button`. It is used again much later in the same method, where it gets disabled, and there it is unclear which button is meant. I want a clearer name, with no change in behaviour, as part of a wider naming cleanup.

Right now the view-setup method finds `R.id.button_formulae`, stores it as `button`, and attaches a click listener that calls `clickedListener.showFormulae(pagePrototype.getFormulaePrototypes())`. Much further down, inside a conditional block that also shows the "premium-info" dialog, it calls `button.setEnabled(false)`. Other controls nearby already use a `but` prefix, such as `butShowAdvanced`. So the generic name breaks the pattern and forces a reader to scroll back to see what is being disabled. I'll rename it `butFormulae` to match the prefix used for `butShowAdvanced`. Keeping it a local variable is enough, since nothing outside this method needs it.

This is a pure rename, so both uses have to change together: the listener setup and the later `setEnabled(false)`. I'll check the method for any existing local named `butFormulae` so nothing collides. The click listener's `view` parameter shadows the outer `view`, but that is unrelated and I'll leave it. The other files get the same kind of renaming in this cleanup. A test should confirm that behaviour is unchanged: the formulae button still triggers `showFormulae` with the page's formula prototypes, and it is still disabled in the same branch as before.